The board screen bindings use misleading names. The observed list is called stateHolder on the board binding and boundState on the bookmark and search bindings, even though it is just the items shown in the list. The row of board tab buttons is called contentLayout. Anyone reading the handler or the tests has to guess what these fields hold. The names should describe their contents, and the behaviour should stay the same.

In FragmentBoardBindingImpl the bind step reads this.stateHolder into a local already named items. When bit 0 (list changed) or bit 2 (initial bind) is set, it hands that list to the BoardListAdapter. BoardListFragment assigns boardItems to stateHolder after registering it as local field 0. BoardListHandler clears contentLayout, fills it with one inflated button per entry in boardTabList, and marks the current boardTabNo as selected, so that LinearLayout really is the tab strip. The other bindings show the same mismatch: the bookmark and search bindings call their list boundState.

I am doing a plain rename, not a restructure. The list field becomes items and the layout becomes tabLayout in the base class, and every reader moves with it. That means the Impl bind method, the field-change comment, the slot-4 comment for boardTabLayout, the javadoc, BoardListFragment, BoardListHandler, and the BoardTest and WriteBoardTest helpers that count tab children. The bookmark and search bindings get the same items name so all three screens match. I am also renaming the base constructor parameters to match their fields, which keeps the obj and recyclerView2 kind of names out. The dirty-bit logic, the slot numbers and the registration index stay as they are. This is a compile-level rename, so the existing board tests should be enough. They should still find four tabs in order with the first selected, and ten rows. Other references in the project still need a look.